In the horizontal public workouts adapter, several local variables have confusing names: fitnessCollectionsItem2, footerItem2 and viewHolder1. They read like leftover numbered placeholders, and fitnessCollectionsItem2 even says "collections" for a view that is really a workout card. This makes onCreateViewHolder and onBindViewHolder harder to read and maintain. The names should say what each thing is, a workout item, a footer item, a workout view holder, with no numeric suffixes. The adapter must behave exactly as it does today. The same cleanup is being done across sibling adapters and a few other classes.

Right now onCreateViewHolder inflates R.layout.item_public_workouts into a local called fitnessCollectionsItem2. It sets that view's layout width to 80% of the parent's width and wraps it in a WorkoutViewHolder. When the view type is FOOTER_TYPE, it inflates R.layout.item_featured_collections_footer into footerItem2 and returns a FooterViewHolder. In onBindViewHolder, the COLLECTION_TYPE branch casts the holder to WorkoutViewHolder and stores it as viewHolder1. That name is then used roughly a dozen times: for the name, difficulty, duration and style texts, the pro icon visibility, the Glide load with CenterCrop plus RoundedCorners, and the click listener on relativeLayout.

None of these names tell a reader what they hold. The "Collections" in fitnessCollectionsItem2 is actively misleading, because this adapter deals with Workout objects. The trailing "2" and "1" suggest some other variable they are being told apart from, but nothing in these methods needs telling apart. That makes me think the names were copied from a sibling adapter and never adjusted. The programs adapter has the same pattern with fitnessProgramsItem2 and viewHolder1, so I'm fixing both together to keep them consistent.

I'm choosing workoutItem, footerItem and workoutViewHolder. They match the types they hold (the item_public_workouts layout, the footer layout, WorkoutViewHolder) and mirror the programItem / programViewHolder names used in the programs adapter. I considered shorter names like holder or view, but holder is already the method parameter in onBindViewHolder, so reusing it for the cast would shadow it or force awkward naming. A plain view would clash in spirit with the View v in the click listener. The descriptive names avoid both problems.

This is a pure rename of locals. The 0.8 width factor stays the same, as does the existing comment that the width is 0 before the parent is laid out. The lower-casing plus trailing space on each text field, the String.valueOf handling of a null style, the placeholder and error drawables, and the transform order are all unchanged. Because these are method-local variables, nothing outside the method can refer to them, so no other file depends on the old names. One thing to watch is that the click listener's anonymous class probably still refers to the holder further down in onBindViewHolder. The variable is final, so the capture keeps working, but I need to rename every use inside that listener as well, not just the ones at the top of the branch. Otherwise the code won't compile.

In the same cleanup pass, a few unrelated spots get similar treatment: s2 becomes other in SaveToCollectionOption.equals, env becomes firstDay in CalendarDotDecorator, and the magic 5 passed to PopupMenu in CollectionFragment is replaced with Gravity.RIGHT. That last one needs an android.view.Gravity import. Each of these should also keep its behaviour.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to viewHolder1 or the old item names. Beyond that, a test of this adapter would be worth having. It should confirm that workout cards get 80% of the parent width, that footer positions still produce a FooterViewHolder, and that binding a workout sets lower-cased text with a trailing space and toggles proIcon between VISIBLE and GONE depending on isProAccess. Those assertions would catch any slip where a renamed reference ends up pointing at the wrong view.